The SCORM attempt update helper no longer compiles against the current `ScormAttempt` entity. The completion flag is now exposed as `isCompleted`, and the SCORM version is read through an accessor. The helper needs to match this so that saving SCORM progress keeps working.

Today `UpdateScormAttemptHelper` decodes the incoming SCORM JSON and copies it onto the request's attempt. It sets `completed` from the COMPLETED primitive, falling back to false. It computes the score by passing `request.scormAttempt.scormVersion` to `GetScormScoreHelper`. The entity model has moved on: the copy parameter is now called `isCompleted`, and the version comes from `getScormVersion()` instead of a plain property. Both references break the build.

The fix is a rename at these two points. The logic stays as it is: the `booleanOrNull ?: false` fallback, the last activity id taken from the primitive's content, and the encoding of activities, shared data and shared objectives. Other parts of the codebase are being aligned with the updated APIs at the same time, so this is a compile-level adjustment. A test should check that `isCompleted` is true when COMPLETED is true, false when it is missing or not a boolean, and that the score uses the attempt's version.